When an InstructionDto is passed through a Parcel, for example between activities or across a process boundary, its indoorPoints list is always null afterwards, even if it was set before. The indoor route geometry for each instruction is lost. The parcel round trip should keep indoorPoints intact.

Right now writeToParcel writes buildingId, venueId, ordinal, the interval array, text, time, floor and the other fields. It never writes indoorPoints, and a comment there admits the field comes back null after a round trip. The Parcel constructor reads in the same order and also skips the field. That's the whole cause. Any consumer that parcels an instruction loses the per-instruction indoor points.

IndoorLatLng exposes a CREATOR, so I'll write the list with writeTypedList and read it with createTypedArrayList(IndoorLatLng.CREATOR). That avoids the class-loader and reflection route that writeValue or readArray would take, and it handles a null list on both sides. The write and the read must sit at the same position in each method. I'll put both right after interval and before text, because the reader is strictly positional. I'll also drop the outdated comment.

A Robolectric test should set indoorPoints and text, write and rewind the parcel, then read it back. It should assert that the list is equal, and also that text is still correct, which proves the fields after the new one didn't shift. PointInfo getting Parcelable support, so PointResult can carry its list, goes alongside this with its own round-trip test.